In the hall booking history adapter, the method that sends a booking's status update names its booking parameter `orderStatusModel1`. The name is unclear: it sounds like an order-status model and not the booking being confirmed or rejected. Rename it so the request code and the row-removal code read plainly. Behaviour must stay exactly the same.

`callorderResponseApi(status, orderStatusModel1)` takes the tapped `Datum` and uses it in two places. It puts `getId()` into the request body as `order_id`. In the success callback it passes the same object to `list.indexOf`, so the row is found by its booking even if rows above it were removed after the tap. The trailing 1 and the "order status model" wording in the name hide that this object is simply the booking. That matters most in the success path, where the lookup by identity is the point. I'm renaming it to `booking`.

This is a pure rename. It is a final parameter captured by the anonymous callback, so every use inside the method changes with it and nothing outside the method refers to it. The JSON keys, the progress handling, and the indexOf-then-remove order stay as they are. No new test is needed beyond the existing behaviour still compiling and running the same. The same kind of cleanup fits other adapters' vague locals, such as `obj` and `catAttributes1`.